The API-level checks in the socket factory and the error-message code compare against a bare 21. The local `syService` variable name says nothing about what it holds. Readers should see at a glance which Android release each gate refers to and what each variable is. Behaviour must not change.

In the `SocketFT` init block, the code checks `Build.VERSION.SDK_INT >= 21`, and only then fetches the `ConnectivityManager` into a variable called `syService`. It then requests an Ethernet, non-VPN network and routes new sockets through it once the network is available. The same literal 21 appears in `BadRequestException`, where the `ErrnoException` and `errnoName` use is gated. I am not fixing a behaviour problem. The magic number and the unclear name just make the gating and the call harder to read.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, whose value is 21, so the `>=` condition is unchanged. I'll also rename the local to `connectivityManager` and use that name in the `requestNetwork` call, and make the same constant swap in `BadRequestException` so the two sites match. There is nothing new to test here. The existing behaviour below API 21 (default factory) and at or above it (network requested) should just still hold.